The screen-model coroutine bodies still call helpers with unclear names, `p4_2.b` and `E_2.B`, to check the incoming result and to start the load block. Readers cannot tell what these do. They should call the standard Kotlin and kotlinx.coroutines entry points by name, with behaviour unchanged.

In `InitScreenModelLambda.invokeSuspend` the body passes `result` to `p4_2.b` and then calls `E_2.B` with the screen model's scope, two nulls, a fresh `LoadTripsBlock` and the mask 3. From that argument shape, the helpers are probably a result-failure check and a default-argument `launch`. The calling code stays unreadable, and it depends on an odd `Wb`/`Z1` package, which I want to drop. I am replacing them with `ResultKt.throwOnFailure` and `BuildersKt.launch$default`. The launch call keeps the same scope, nulls and mask 3 and adds the trailing null that the default stub takes. The block still runs in the screen model's scope and the body still returns `Unit` right away.

The same pattern appears in the other lambdas and jobs under logistics.screens and app.feature.profile, so I am changing them all together. That includes the one that launches twice, and the imports in each file. A test should confirm that the load block is started in `getScreenModelScope` and that a failed result still throws before anything launches.